The inventory screens contain casts that do nothing. Lists that come back from the local database are already typed, yet every element read with get() is cast again to InventroyHead or InventoryDetail. The current time is cast to long before it is passed to the Date constructor, even though it is already a long. A parsed date is cast to Date as well. These casts make the code noisy and cause IDE and lint warnings. I want them removed across the affected activities with no change in behaviour, so that the warnings go away and the code reads more easily.

In the local inventory manage screen, db.findAll and db.findAllByWhere return List<InventroyHead> and List<InventoryDetail>. The loops that build the list maps call get(i) on these lists and then cast the element to the same type it already has. The date field is set with new Date((long) System.currentTimeMillis()), but currentTimeMillis already returns a long, so that cast does nothing either. Each of these casts is redundant and compiles to the same result, so the only fix needed is to drop them. Changing anything else, such as switching to enhanced for-loops or a java.time date API, would make the change larger and harder to review. The matching logic also stays untouched, including the case where a head whose Localnum matches several details gets added once per detail. That behaviour is outside the scope of this cleanup.

The same pattern appears in the update activity. There the detail and head lists are walked to build the barcode and count strings and to write netnum and the flag back to the rows. It also appears in the sales status activity, where df.parse(datestr) is cast to Date. DateFormat.parse already returns java.util.Date, so that cast is redundant as long as the date variable there is a java.util.Date. I should confirm its declared type and that java.sql.Date is not the one imported. If it were java.sql.Date, dropping the cast would not compile. Other activities probably use the same idiom, and they still need a look.

Each removal must leave the element's static type unchanged, so a successful build is the main check. Beyond that, a quick check of behaviour should confirm three things. The manage list still shows the same rows in localnum-descending order. The date field still shows today's date in yyyy/MM/dd format. The upload still sends the same comma-terminated barcode and count strings and writes netnum back as before.